The account screen's unbind confirmation, like the logout and delete-account sheets, sends its "sure" through a global event, and our tests fake that event instead of pressing the button. So nothing checks that the sheet's own button really unbinds, and a stray event from elsewhere could unbind an account. The sure button should act directly on the screen that opened the sheet, and tests should press it. It should also be made certain, and tested, that a user cannot unbind their only social sign-in: they get the "last login account" message and the account stays bound.

Right now the unbind test for MyAccountActivity binds wechat, clicks civGoogle to open the unbind sheet, and then posts an UnbindSureEvent on the default EventBus. That stands for what the sure button of the sheet does, but the test never touches the button. So if the wiring between UnbindPager and the screen broke, this test would still pass. It also means the screen reacts to any UnbindSureEvent from anywhere, not only from the sheet it opened. The same pattern holds for LogoutPager and the delete-account sheet in the safe center.

I want the sure button of each sheet to drive its own screen directly, and I want the tests to find the sheet and click its tv_sure. I could keep EventBus and just have the test click the button, which would post the event. But then the global coupling stays, and the test would only prove that some event was posted. The safe-center tests get a small helper, SafeCenterActivityTest.sheet(activity, pagerClass), which returns the shown pager's view. I reuse that helper here instead of writing a second lookup, so the UnbindSureEvent import and the EventBus import go away. Since the event classes drop out of these tests, the event bean classes and the places that subscribe to them probably need a look as well.

The edge case worth pinning down is unbinding when Google is the only social account bound. Losing it could leave the user with no way to sign in again. The new test binds only Google through CasRoutes.PROVIDER_CODES with an "only" code, waits until the bind shows up, opens the sheet and confirms. After that, the latest toast should be the last_login_account string, the bind map should still show Google as bound, and the Google row text should still be successText. The check runs right after the click, with no wait. That works because the refusal is expected to happen before any server call.

The existing test keeps its assertions: after confirming, Google reads bindText and wechat stays bound. Both tests tear down with pause, stop and destroy.